In the comment list, tapping a comment image sometimes opens the image viewer on the wrong picture, or on a position past the end of the list. This happens when a comment has gaps among its four image slots, for example no first image but a second one. The viewer should always open on exactly the image the user tapped. Separately, when a recycled comment row has no user name, it keeps showing the previous row's masked name. A comment without a name should show an empty name field, not someone else's.

Each image tap handler builds a list of the non-empty URLs in slot order, img1 through img4. It then starts ImageDetailsActivity with a hard-coded "index": 1 for the second slot, 2 for the third and 3 for the fourth. The list skips empty slots but the index does not. So when an earlier slot is empty, the index points one or more places too far. It lands on a later image, or past the end of the list if the tapped slot is the last filled one.

The fix is to work out the index as the count of non-empty URLs in the slots before the tapped one. The second slot gets 0 or 1 depending on img1. The third adds img2's count, and the fourth adds img3's. I could instead look up the tapped URL's position in the built list with indexOf. But two slots might hold the same URL, and the counting form keeps the same empty-check the list building already uses, so the two cannot drift apart. The first slot's handler is probably fine with its fixed index of 0 and needs no change. The explanatory comment above the listeners also states "fixed index ... from 0 to 3", so I will reword it to describe the position within the collected list.

For the name, the masking only runs when TextUtils.isEmpty(getUser_name()) is false, and there is no else branch. Because holders are reused, a null or empty name leaves the old text in nameText. Adding an else that sets empty text fixes this, and the comment describing the masking should mention it.

Tests should check the cases where empty slots come before the tapped one. With img1 empty and img2 through img4 set, tapping img2 should give index 0 and tapping img4 should give index 2. With every slot filled, the indices should stay 1, 2 and 3. For names, a row bound to a named comment and then rebound to one with a null or empty name should show an empty name view.